Several local names in the proxy wrapper mislead readers about what they hold. The parameter called interfaceName in createProxy is a Class object, not a name. The collection built when converting a returned collection is called newInstance, which is also the name of the PinManager helper that creates it. I want these names to say what they hold, so the proxy code reads clearly next to the similar cleanup in PinManager. No behaviour should change.

createProxy takes a Class<?> called interfaceName. It then passes it to Proxy.newProxyInstance, both for the class loader and as the only element of the interface array. Calling it interfaceType matches what it is. In the collection branch of invoke, the result collection is either built through PinManager.newInstance, when a @CollectionMap model names a Collection type, or through PinManager.newCollection from the runtime class of the result. It is held in a local also named newInstance. Each item is converted with PinManager.toModel and added, and the collection becomes returnObj. A local that shares its name with the factory method that produces it is confusing, so newCollection fits better.

This is renaming only. The parameter is a method parameter, so callers pass it by position and do not change. Each rename stays within one method, so I only need to update every use inside that method: the two uses in the newProxyInstance call, and the add and the returnObj assignment in the loop. The same cleanup in PinManager renames className to clazz, arguments to parameterTypes and pojo to pojoAnnotation, and does not touch behaviour. Existing tests should pass unchanged. At most, a test that proxies an interface returning a collection should still get back model objects in a collection of the expected type.